Drawable and color references across the app still go through the `DrawableIds` and `ColorIds` indirection objects instead of the generated `R` resources. The goal is for every call site to reference resources directly, so the indirection can go away. Resource lookups should be traceable and checked at compile time.

In this fragment, `createFeedbackMessage` builds a `Feedback.Message.Feedback` whose icon comes from `DrawableIds.infoIcon`. That is the only use of the `DrawableIds` import in the fragment. The alias hides which drawable is meant, and it keeps us tied to a helper that the other call sites are also dropping: the tab icons, the CSA level icons, the landing placeholders and the filter chip backgrounds. I'll point the icon at `R.drawable.ic_feedback_info` directly and delete the now-unused import. I'm not keeping `DrawableIds` as a thin alias, because the aim is for no call site to depend on it.

Other files need the same swap. Where a Java binding imports `R`, it has to be the correct package's `R`. I also need to check that the `R` this fragment resolves actually contains `ic_feedback_info`. If it doesn't, the change won't compile, which is an easy failure to catch. A test should pin down that the feedback message shown for a given string resource carries the info icon.